Shape relation expressions that combine tests fail. Strings such as "g1 touch g2 and g1 intersect g2", "g1 touch g2 or g1 disjoint g2", xor, and parenthesised groups cannot be evaluated. A function form that comes after a first operand also breaks, as in "g1 intersect g2 and touch(g1,g2)=TRUE", or the same with relate(...) or dim(...) = .... Single, leading tests work. Any expression with and, or or xor, or with a function that does not start the string, should compile and give the correct true or false. Callers build exactly these compound predicates.

The logical-expression compiler keeps a LOGIC_RECORD for every OR and AND it meets, so that a later pass can fill in branch targets. The array is allocated with 100 slots, but none of the slots is ever filled in. The first ORtok or ANDtok therefore writes through a null element. Even if that worked, the record's code field is a UCHAR built from the value of the reserved byte after branch_if_true_ or branch_if_false_. It is a copy and not a reference. So when the fixup loop assigns code.val, nothing is written back into cinfo.codebuffer, and the reserved byte keeps whatever it had. The fixup also computes sof from code.val - 1, which is a byte value and not a code position.

I'll fill every slot up front and make code a CHARArray that wraps codebuffer at the reserved position. The fixup can then write the target straight into the buffer with set(..., 0). It can also derive sof from code.ptr - 1, the position of the branch instruction itself. I'm not keeping UCHAR and copying the value back into the buffer after the pass, because then I'd have to carry the position alongside it anyway. A wrapped array already holds both the position and the buffer. LOGIC_RECORD's field type changes to match. The runtime has to agree on what the byte means. branch_if_true_ and branch_if_false_ currently just skip one byte. They need to jump to the offset that byte holds when the branch is taken, and skip it otherwise. The jump masks the byte with 0xff, so the offset is read as unsigned.

The second problem is in the per-term compilers. xp_function, xp_entity_relation, the comparison and dimension-function switches, xp_relate_function and xp_dim all index tok from 0 or use absolute positions like tok[1], tok[rel] and tok[15]. That is only correct when the term starts the expression. After "g1 intersect g2 and", cinfo.ctok points further along, and these routines read the leading tokens instead. I'll start tokIdx at cinfo.ctok and write every access relative to it. xp_function also starts lasttokIdx at 0, although xp_relate_function takes the end from cinfo.tokens. It also does cinfo.codebuffer[cinfo.ctok] += 8, which changes a code byte instead of moving the token cursor past the eight tokens it consumed. That should be cinfo.ctok += 8. In xp_entity_relation, the NOT check reads tok[1] and must read tok[tokIdx + 1]. The length checks like (lasttokIdx - tokIdx) < 16 already assume a relative start, so they become correct once tokIdx is right.

Some edge cases need care. The G2/G1 swap in relate compares tok[tokIdx + 2], so that check moves with the rest. In xp_dim, the comma and closing-paren checks use tokIdx + 1 inside and after the loop, so I should confirm that tokIdx is advanced in step with the entities it parses. The branch target is stored in a single byte, and I should check what that means for long code buffers. The branch where cc reaches lrecIdx reads lrec[lrecIdx].sof, which is the record one past the last one written. Since every slot now exists, that read no longer fails, but where its value comes from still needs a look.

Outside this code, the union in Overlay currently shares primary.win with the new feature and widens it, which corrupts an input's envelope. That needs a copy. The line-versus-area insideness path in SrchTest is also being fixed for relate matrices.

Tests should cover and, or and xor each giving both true and false on two squares that share a side, plus a parenthesised group. They should cover touch(g1,g2)=TRUE and =FALSE, and the same function after "g1 intersect g2 and". They should also cover relate(...) and dim(...) = area or linear used as second operands, where the old absolute indexing would read the wrong tokens.